PackagesSearchFragment passes arguments to the date range picker and the German airports picker under hand-typed string keys. If either dialog renames its key, the picker quietly gets no data. The caller should use each dialog's own key names so the two sides cannot drift apart.

Right now PackagesSearchFragment builds the bundle for the date range picker with putInt("selection_type", 1). It builds the bundle for GermanAirportsPickerDialogFragment with putParcelableArrayList("german_airports", germanAirports). Each receiving dialog reads these back by its own copy of the string. Nothing ties the two spellings together, and a typo just means an absent argument at runtime. I'll point the calls at MyDatePickerDialogFragment.KEY_SELECTION_TYPE and GermanAirportsPickerDialogFragment.KEY_GERMAN_AIRPORTS. The owning dialog should define the key, because it is the side that reads it. I need to check that both constants exist as public fields and hold the same values as the current literals. Otherwise the arguments would stop arriving.

The same literal problem exists in FlightSearchFragment, in AlarmListActivity's "alarm" extra, and in the "key_url" argument. Those get the same treatment. The KEY_DATE use here already refers to a constant, so it stays as it is. A test should open each picker and check that it receives selection type 1 and the airport list.